When a DSS is moved on the move-DSS screen, nothing reacts on the main thread once the move ends. If the DSS has left its old place, the screen should look for it again at the new one. If the move fails, a 404 should also start a new search, and any other code should close the screen with that code.

SelsaNoDetailMoveDssActivity already has MoveDssClickLambda, which starts the search for the DSS, and MoveDssResultLambda, which takes a code and acts on it. What is missing is callbacks that the move operation can invoke when it finishes, whether it succeeds or fails. Those callbacks probably come from a background thread, so they must not touch views directly. I am adding two small nested classes that each hold the activity: LaunchActivityScope as a () -> Unit, and ActivityIntCallback as an (Int, String) -> Unit. Each one hops to runOnUiThread and runs the existing lambda there.

I am using named classes rather than inline lambdas so the caller can build them from the activity alone. ActivityIntCallback ignores the message and passes only the code on. Whoever starts the move still needs to be wired to create these two callbacks, and that code needs a look. A test should check that a 404 runs the search again and that any other code finishes the activity, both on the UI thread.